In AdListenerAdapter, the main-thread guard before forwarding onAdClosed and onAdOpened to the mediation listener goes through an unclear helper, c2.z_2.d. The "#008 Must be called on the main UI thread." check should use the standard, readable Preconditions utility so the callbacks are easier to understand and maintain.

In the default branches that handle closing and opening, AdListenerAdapter casts target to yr, calls c2.z_2.d with the message "#008 Must be called on the main UI thread.", logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and then calls into the listener. The name c2.z_2.d says nothing about what it does. Only the message suggests it is a main-thread assertion. I want to call Preconditions.checkMainThread from com.google.android.gms.common.internal directly, with the same message, so the intent is plain at the call site.

Before I swap it, I need to confirm that c2.z_2.d really does the same check and fails the same way off the main thread. If it only logs, switching to checkMainThread, which throws, would change behaviour. Other callers of c2.z_2.d in other files probably need the same change, and the helper may become dead code. A test should show that each callback still reaches the listener on the main thread and that a call from a background thread fails the check with the "#008" message.